The resident weather notification keeps following its old on/off preference and ignores the master switch on the resident-notification settings page, so turning it off there does nothing. The weather alert notification has the same problem with its own settings page. Both notifications should obey the switches users actually see. The resident notification should stay on when the user has never touched its switch, since that is the expected default.

Right now WeatherResidentNotification answers isEnabled() from the preferences field, reading "setting_notification_resident" with a default taken from CustomizeUtils ("def_noti_resident"). The update method doesn't even use that. It fetches the default SharedPreferences again and repeats the same key and default by hand. The settings page users see has its own master switch, and it is probably stored through SettingConfig. So the notification is listening to a flag that page never writes.

I'll make isEnabled() read SettingConfig's KEY_SETTINGS_RESIDENT_NOTIFICATION_MASTER with a default of true, so a fresh install still shows the notification. Then the update path will call isEnabled() instead of carrying its own copy. Otherwise the two checks could drift apart, which is the same trap the alert side fell into, where a comment had to promise they matched. With that done, the PreferenceManager, SharedPreferences and CustomizeUtils imports are no longer used here. Also, the default now comes from a hard-coded true rather than the customizable "def_noti_resident". Any channel that set that value to off would lose that. That's worth checking.

WeatherNotification needs the same treatment. It should ask AlertHelper.isNotificationEnabled, which covers the alert page's master and notification switches. Its show() path should reuse isEnabled() as well. Tests should cover three things: the resident notification shows when the master key is unset, it goes away once the key is false, and the alert notification follows AlertHelper's switches rather than the old "setting_notification" key.